The shop screen stores the number it is opened with as a "selected slot", but that value is really the game level that play starts at. GameActivity and the tests read it back to restart play or pick the level-select page, so the slot wording is misleading next to the shop's own slot mode. The field, the accessor and their docs should say "level".

Right now NemoShopScreen.open(int slot) stores its argument in selectedSlot, and getSelectedSlot() hands it back. The only place the screen itself uses it is the release handler on buttonIds[4], which calls activity.startPlay(selectedSlot, false). Outside the class, GameActivity passes getSelectedSlot() to showBonus and divides it by 12 for showSelectLevel, with a comment saying "slot 25 lands on page 2". Every use treats the value as a level. Meanwhile open() also sets the screen into slot mode with toggled and toggleMode(). So "slot" means two different things in one method, and that confuses anyone reading it.

I am going with a plain rename, not a behaviour change. The field becomes level, the parameter becomes level (set through this.level), and the accessor becomes getLevel(). I also fix the javadoc and the inline comment near startPlay. The public getter changes name, so I have to update both GameActivity call sites and its page-mapping comment, plus the assertions in UnlockOrderTest, PauseTest and ResultsTest. The expected values in those tests stay as they are. They should still check that the stored level after entering the bonus state is 1 or 2. No logic moves, so the arithmetic and the edge cases do not change.